The dialog's window-sizing code stores the activity in a local typed as the unclear name `j0_2`, imported from the fragment package. That name says nothing about what it is. It should be typed and imported as the standard fragment activity class, so the code reads clearly and matches the real API.

In RollbackConfirmDialog's window setup, I see that when the dialog's window is non-null the code calls requireActivity() and stores the result in a local typed `j0_2`, imported from androidx.fragment.app. The local is then null-checked through `j.d` and used for the inset background that leaves a margin around the full-width dialog. Since requireActivity() on a fragment returns a FragmentActivity, the clean fix is to declare the local as FragmentActivity and import that class instead. Inferring the type with `var` would also compile, but it hides the type, and the import line would still need fixing. Nothing about runtime behaviour should change.

No other files change with this one, so the replacement of `j0_2` by FragmentActivity is confined to this file. I still need to check that no other remaining code in this file refers to `j0_2`. There is little to test beyond a successful compile and the dialog still showing its 30dp inset margin.